The app crashes whenever a network or parsing error hits a catch block and the exception carries no localized message. In the meal package adapter's payment-link, package-price, add-package and subscription-details handlers, and in many fragments elsewhere, the error handler itself throws. The spinner then never stops and the user is stuck or the app dies. Exceptions with no message should be logged and handled like any other, with the spin wheel dismissed.

In each catch block, the handler calls Objects.requireNonNull(e.getLocalizedMessage()) before Log.e and AppConstants.stopSpinWheel(). Many exceptions have a null message, a NullPointerException from a null dereference being a common case. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch. That escapes the handler, so stopSpinWheel is never reached. The call was probably added to quiet a nullability lint on Log.e's message argument, but it turns a recoverable error into a crash. I want a non-null string with no throw, so String.valueOf(e.getLocalizedMessage()) fits: a null message becomes "null" and the log call and spinner stop still run. I could pass e to Log.e as the throwable or build a fallback text by hand, but String.valueOf keeps each site a one-line swap and keeps the tags and flow as they are.

The same pattern appears across many fragments and adapters. In some, the requireNonNull result is discarded and the raw message goes straight to Log.e, so those sites should collapse to one String.valueOf call. A few also cast to String or call toString() on the result, which becomes redundant but harmless. The Objects import may go unused in some files, which still needs a look. A test should throw an exception with a null message inside one of these handlers and check that nothing propagates and stopSpinWheel is still called.